When coins are awarded, the flying coin icons appear without their glow, because the glow behind each coin never reaches the stage. Each coin should fly with its glow visible behind it. Finished particle effects should also be cleared reliably, without skipping neighbouring entries.

In the coin fly-out code in EffectsManager, a glowIcon and a coinIcon are built for each coin and both are scaled from 0, but only coinIcon is added to the stage. The glow is animated and never drawn. I'll add glowIcon to the stage just before coinIcon so it renders underneath. I'm also fixing two loops that remove entries while iterating: renderLayer calls effects.removeValue on completed non-continuous effects, and update calls activeUiParticles.removeValue on retired UI particles. Each removal shifts the array, so the next entry gets skipped for that frame. I'll collect the entries in reusable arrays and call removeAll after each loop, with identity comparison, rather than iterating backwards.

For the camera test, the stage now holds a glow before each coin, so ten coins mean 20 flying actors. The first coin sits at index 1, not 0. The test should still check that this coin loses its parent within the frame budget and ends exactly at the target position.